The composable call sites in the dispatch lambdas still refer to the modifier parameter by an opaque type name, `HH`. Every composable here takes a layout modifier, yet the casts and signatures do not say so. This makes the code hard to read and hard to check against the functions it calls. I want the modifier type to read as `Modifier` everywhere it is passed or stored: in this dispatch lambda's constructor and switch cases, and in the sibling lambda classes that call the same composables. Behavior must not change. Reviewers should be able to tell from the signature what each argument is.

DispatchLambda2 is a multi-case lambda. Its constructor stores up to four payload fields plus flags. When invoked, it casts the first argument to the composer `mf`, computes `changed` from `Sx.V(this.flags | 1)`, and forwards the payloads to a composable chosen by `caseIndex`. One of these is `GroupViews.GroupLayout` for case 1, and the default branch calls `PhotoViews.showPagedContent`. In most of these calls one payload is a modifier, and today it is cast to `HH`. The public constructor used for case 1 also declares its third parameter as `HH`. The name carries no meaning, so a reader cannot see that `AnimatedSlots`, `ProviderContent`, `HistogramLabel`, `drawCaption` and the others all take a modifier in a particular position.

The fix is a type rename, not a logic change. I will make `Modifier` the name of that type and use it in every cast and in the constructor signature. The cast positions stay exactly where they are: third for GroupLayout, first for AnimatedSlots, second for ProviderContent, fourth for HistogramLabel and drawCaption, and second for showPagedContent. Another option is to leave `HH` in place and just add comments, which the class comments already partly do. But comments drift, and the casts are what the compiler checks. Renaming the type keeps them accurate. I am keeping the other opaque names (`ls`, `ns`, `se`, `hb0`, `mf`, `vo0`) as they are. Their roles are less clear, and widening the scope would make this harder to review.

The rename has to be applied to the whole project in one go, or nothing compiles. That includes the class declaration for the type itself and every composable signature that receives it. It also covers ComposableLambda4, ComposableLambda3, ComposeWrapperLambda3, LabelLambda and PreviewTextLambda, whose fields, constructors and casts use `HH` too. In ComposableLambda4 I will also give case 0 a clearer name, casting its first payload to `AndroidComposeView` instead of `W1`. Any reflective or string-based lookup of the old type name probably needs a look too, though I expect none. Doc comments that mention `HH` should be updated so they read correctly. One example is the ComposableLambda3 note about which kind keeps which payload.

Since nothing at runtime should differ, the test to pin down is that each dispatch case still reaches the same composable with the same arguments in the same order. Each should keep passing `Sx.V(flags | 1)` as the changed value and keep returning `vo0.a`. A compile of the full project is the main gate. Beyond that, a smoke test of a composable path through case 1 and through the default branch confirms that the casts line up.